The login URL is built by pasting authId, authKey and authAppId straight into the query string. When any of these holds characters such as &, =, +, spaces or non-ASCII text, the request is malformed or the server reads the wrong values, and login fails. Each of these values should reach the server exactly as given, correctly percent-encoded as UTF-8.

Right now the URL builder in ODCGILogin appends authParams.authId, authKey and authAppId raw after "authId=", "&authKey=" and "&authAppId=". A token containing '&' or '=' splits into extra parameters. A '+' is read back as a space. Spaces or multibyte characters can make new URL(...) produce something the server parses differently. The fix is to percent-encode each of these string values on its own before appending. Encoding the whole assembled string is not an option, because that would also escape the separators.

I'll add a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen the method's signature. A null input stays null so that StringBuilder still appends "null", as it does today. authType and the refresh flag are left unencoded; they are probably numeric or fixed values. A test should check that values with '&', '=', '+', spaces and non-ASCII characters round-trip to the exact originals when the query is parsed. It should also check that plain alphanumeric values produce an unchanged URL.